The support sheet's "open Telegram or Viber, else send the user to the store" logic lives only in a helper object. Its store fallback is private, and its listeners and fallbacks are anonymous lambdas or factory calls. Other parts of the app, including Java callers, need to reach this behaviour through the support dialog itself and refer to the pieces by stable names. Choosing a messenger must keep opening the same links, with the same store fallback.

Today `SupportBottomSheetHelper.openPlayStore` is private. `dispatchSupportLink` hands `action` the messenger URI plus an inline lambda that calls `openPlayStore` with "org.telegram.messenger" or "com.viber.voip". `listenForSupportChoice` builds its callback through `supportLinkListener(activity)`, and the fragment path registers `supportResultListener(fragment)` under `YasnoSupportBottomSheetDialog.resultKey`. `openPlayStore` cannot be reached from outside the object, and the lambdas have no names a caller can use. I want the dialog's companion to expose the store fallback and the response dispatch, so I make `openPlayStore` internal rather than copying the intent-building code into the dialog.

I replace the lambdas with named fallbacks, `ProcessingResponseTelegram` and `ProcessingResponseViber`. Each must still fit the `(Context) -> Unit` slot and open the same package, which probably means each is an object that implements that function type. I also replace the two factory calls with named types, `ShowUriAttempt` and `SupportLinkResultListener`. Those types are defined elsewhere, and I still need to check that they keep the old behaviour. One edge case is the `activity as AppCompatActivity` cast, which throws for a plain `Activity`, so every caller of `listenForSupportChoice` needs a look. The URIs and the rule that Telegram wins over Viber stay as they are. A test should check three things: a `_telegram` result opens the t.me link and falls back to the Telegram store page, a `_viber` result behaves the same way for Viber, and a bundle with neither key does nothing.